The grid's span-size lookup needs to read the fragment's header and footer adapters. Those adapters are private delegated properties today, so the lookup cannot get at them cleanly. It should read them directly and keep the wider span for the header and footer positions.

The lookup reads the fragment's header and footer adapters, calls getValue() on each, and casts the result to PlaceholderAdapter before the null check. The fragment is now changing those adapters into public @JvmField fields typed Lazy<PlaceholderAdapter?>. Once that lands, getValue() already returns a PlaceholderAdapter, so the casts do nothing and only add noise. I drop the casts and keep the same null checks: the header gets 2 at position 0, and the footer gets its span at adapter.getItemCount() - 1. I keep calling getValue() instead of adding a getter on the fragment, because the @JvmField exposure already exists for this purpose.

One edge case: getValue() can trigger the lazy initialiser. onViewCreated reads both values first, so a null result should already be cached, and onBindingReady should not run a second time. The fragment also has to cast itself to CyvoTraFragment<ViewDataBinding, ViewDataBinding> when it builds the lookup. A test should pin the documented case: a header, 3 images and a footer give a count of 5, and positions 0 and 4 return 2.